The Xsi workers and startup code call the tracing and exception-logging aspects through several different facades and method names. One file uses enterPoint/beginScope, another enter/pushFrame, another traceStart/traceLoad, and another beforeExecution. The XSI server error type also lives under an old package and name. This makes the code hard to read and search, and easy to get wrong. I'd like every call site, starting with the hoteling guest worker, to use the one current aspect API and the current server-exception type. Tracing, error reporting and request behaviour must not change.

HotelingGuestWorker wraps its constructor and doInBackground in tracing scaffolding. It takes a JoinPoint from Factory.makeJP and calls TraceManager.getInstance().enterPoint. It then opens and closes a scope with beginScope and endScope inside nested try/finally blocks, and always finishes with exitPoint. Every individual call in doInBackground sits in a try that reports a failure via ErrorReporter.getInstance().reportError(callPoint, t) and then rethrows t unchanged. The two PUT paths, activate with a full body and deactivate, catch BWXSIException, build an error string from getMessageFromServer, and hand it to xsiClient.logException.

The problem is naming, not behaviour. The same two aspects are reached through different vocabularies in different files. Here it is enterPoint/beginScope/endScope/exitPoint. In the startup runnable it is enter/pushFrame/popFrame/exit. AnonymousCallRejectionWorker uses traceStart/traceLoad/traceReset/traceEnd, and DeleteSubscriptionWorker reaches the manager through aspectOf() with beforeExecution/afterExecution. All of these are meant to be the same four operations, so I am moving every site to a single API. That means TraceLogAspect.aspectOf() with logEntering, increaseIndent, decreaseIndent and logLeaving, and ExceptionLogAspect.aspectOf().logException for the per-call error hook. The server error type becomes XsiServerException in the error package.

I could have added a thin adapter that keeps the old names and forwards to the new aspect. That would leave the inconsistency in place and keep a second vocabulary alive. A plain rename at each call site keeps the try/finally shape exactly as it is. That shape is what guarantees the pairing, so it is what I want to keep intact. Mapping is one-to-one: enterPoint becomes logEntering, beginScope becomes increaseIndent, endScope becomes decreaseIndent, exitPoint becomes logLeaving, and reportError becomes logException. Both the constructor and doInBackground keep decreaseIndent in the inner finally and logLeaving in the outer finally.

The catch clauses need care. Each PUT block catches the server exception first and IOException after it. Swapping in XsiServerException only compiles if the ordering still holds. It must not be a supertype of IOException caught earlier, and it is probably either unrelated or a subclass. It also still has to offer getMessageFromServer. Its type must be accepted by xsiClient.logException and thrown by httpPutRequest, so those signatures need a look alongside this. The logged prefix in the deactivate branch, "BWXSIException: Problem while trying to configure hoteling guest  ", is only a text literal. I am leaving it as it is, so log output stays the same. The import swap here has to match the new package for XsiServerException and the aspects package for the two aspect classes.

Beyond this file, the startup runnable, AnonymousCallRejectionWorker and DeleteSubscriptionWorker get the same treatment. Other files that import the old class names or the old exception package must move too, or the build breaks. The renamed application class and the XML/XPath helpers in those files belong to the same sweep, but they do not touch this worker.

A test should pin down that the trace stays balanced. For each execution of doInBackground there should be one logEntering and one logLeaving on the same join point, and increaseIndent should be matched by decreaseIndent, including when httpPutRequest throws. It should also check that a failing inner call is reported through logException with its call point and that the original throwable comes out unwrapped. A server error on either PUT path should reach xsiClient.logException with the server's message appended to the expected prefix. In the activate branch, logEvent still runs before the PUT. In the deactivate branch it runs only after the PUT succeeds.